OrderManager's query methods have names that are unclear or overlap. Examples are isCrewSelectionMode versus isCrewSelectionAvailable, isCrewSuggested, and getOrder versus getDraftOrder. Callers have to guess which one to use. The API should get clearer, consistent names, and every view should keep behaving the same.

In CrewInfoView, the "new" state text depends on two OrderManager checks. isCrewSelectionMode decides between the pre-order accepted message, the availability check and auto search. isCrewSuggested decides whether the suggested crew message appears. Elsewhere, OrderContentView checks crew selection through a different method, isCrewSelectionAvailable. So the same idea has two names, and readers have to wonder whether they differ. OrderManager is getting renamed accessors, isCrewSelectionEnabled and hasSuggestedCrew among them. CrewInfoView only has to follow those two renames. The branch order and the strings it returns stay the same.

The real work is making sure every caller moves over together. ComboCrewInfoView and OrderContentView use the crew selection check. OrderContentView and CarInfoView use getCurrentOrder. CarInfoView also now compares the id against 0, which needs a look at what getId returns. AddressPresentationView uses getCreatedOrder, OrderCache uses isRouteChanged, PreOrderPagerAdapter uses isPreOrderEnabled, and CompoundNumericTextView uses isEntranceRequired. Folding isCrewSelectionMode and isCrewSelectionAvailable into one method is only correct if they returned the same thing. I still need to check that. A test should pin down that each "new" state message is unchanged for a pre-order, for an order with a crew, for auto search, and for a suggested crew.